The widget view models declare their UI state with the project's own app.compose.CheckedState type. Compose code expects androidx.compose.runtime.MutableState. OutrackWidgetViewModel's uiState should use the standard Compose state type, matching the other widget and settings view models, so the wrapper can be retired.

OutrackWidgetViewModel imports app.compose.CheckedState and declares its public uiState field as a raw CheckedState. The same migration is happening across the sibling view models: NbaWidgetViewModel, ChronosWidgetViewModel, StepsWidgetViewModel, AlleTroDevViewModel and SensorSettingsViewModel. Some of those files also switch ComposeUtils.getViewModelScope to ViewModelKt.getViewModelScope. Here I only need to swap the import and the field type to androidx.compose.runtime.MutableState, keeping the field raw as it was. Adding a generic parameter is a separate concern.

I still need to check what the constructor assigns to uiState. It is probably WidgetComposables.mutableStateOf or createState, as in the siblings. That factory's return type has to be assignable to MutableState, which is probably handled in files not shown. I also need to check that callers reading uiState through getValue or setValue still compile. A test should confirm that the view model's initial state and its updates are still observable through the MutableState field.